AccountScreenViewModel and RedemptionService each take a dependency that the code calls an "auth store" and that the app's DI component gets from an "auth API" provider. The name hides what the dependency actually is: a source of schedulers, not anything to do with authentication. Anyone reading the wiring or the tests is misled about what these classes depend on. I want the dependency and everything that supplies it, in app code, the hand-kept component and the tests, to be named for what it really provides, with no change in behaviour.

Today the component builds AccountScreenViewModel in accountScreenViewModel() and RedemptionService in provider case 24. For that dependency it calls app.di.AuthApiModule.provideAuthApi(), passed eighth to the view model and second to the service. NetworkModule exposes provideAuthStore(), which returns an AuthStoreImpl as an AuthStore. I am renaming that to a SchedulerProvider type with a SchedulerProviderImpl. The component's provider has to follow the new name, or the component goes on pointing at a factory named for auth. That factory probably delegates to NetworkModule today, but I still need to check.

I could keep AuthApiModule and just change what it calls, but that leaves the component reading as if it injects an auth API. So I am adding a small app.di factory whose provideSchedulerProvider() wraps NetworkModule.INSTANCE.provideSchedulerProvider() in Preconditions.checkNotNullFromProvides. Both call sites will use it. It takes no inputs, so the call sites keep the same shape and only the callee changes. The argument positions stay the same, so nothing else in those constructor calls moves. Still to check: the parameter types in the AccountScreenViewModel and RedemptionService constructors must become SchedulerProvider. I also need to find any other use of AuthApiModule or provideAuthStore before deleting the old factory, or the build breaks somewhere I haven't looked.

The tests build RedemptionService directly in AccountScreenViewModelTest, DataManagerTest, LoginPresenterTest, RegistrationPresenterTest, JoinGroupScreenViewModelTest and PointsScreenViewModelTest. AccountScreenViewModelTest also passes the impl straight to the view model. Each needs its import and constructor argument switched to SchedulerProviderImpl. A test should check that RedemptionService built with the new impl still fetches redemptions into the database and exposes them through redemptionsFlow(), as DataManagerTest already does. It should also check that the component's factory returns a non-null instance, so the wiring fails loudly rather than passing null downstream.